Log tags across the SDK are computed through Logger2.getTag, so classes that only need a tag string still depend on the Logger2 logging class. Tag derivation should live in a small dedicated helper, so that logging can be reworked without touching every class's TAG constant.

Right now SdkModules, like many classes across core, location and engagement, imports com.nornera.android.core.log.Logger2 only to initialise its public static final TAG through Logger2.getTag(SdkModules.class). None of these TAG constants need anything else from Logger2. That coupling is the problem: any change to Logger2 touches fourteen static initialisers. I'm moving tag computation into LogTags in the same log package and pointing every caller at LogTags.getTag. Changing only the import and the initialiser keeps each call site a one-line swap. I'm not inlining a string literal per class, because that would spread the tag format rule across every file.

LogTags.getTag has to return exactly what Logger2.getTag returns for the same class. Tags appear in logcat filters and possibly in stored logs, and TAG is public, so other code may read it. Some classes, such as LimitedModeController and ActivityTransitionStorage, still import Logger for real logging, and that import stays. Any remaining callers of Logger2.getTag in files I haven't touched still need a look, and I need to decide whether Logger2.getTag delegates to LogTags or goes away. A test should pin down that LogTags.getTag produces the same tag as before for a few representative classes, including any length limit the old method applied.